The design editor's photo tray skips photos that come from JavaScript without a count, so part of the set never appears. Every photo passed in the tray's "photos" prop should be listed whether or not it has a count, so users can see all their pictures.

The tray, registered as "DesignEditorPhotoTray", takes a "photos" array of maps, each with an "image" map holding a "uri". Entries that lack a count are probably dropped while the array is read, or fail when the count is fetched, so the RecyclerView that is the tray's first child ends up with fewer items than were sent. I want a missing count to mean "no count to show" and not "skip this photo". I'd rather read the count only when hasKey says it is there than default it somewhere further down, so the adapter never sees a half-built entry. Whatever the tray draws for the count should simply be left out for such photos.

The test extends the existing tray case in DesignEditorTest. After the preview checks, it sets "photos" to two entries that have only an image uri and no count. It then checks that the adapter of the tray's RecyclerView reports exactly 2 items.